In ActFragment, the response handler switches on bare numeric request codes: 20020 for comments, 20022 for likes, 20057 for all trends, 20021 for followed users' trends, and 20055 for cancelling a like. Only the trailing Chinese comments say what each number means. If the code that sends the requests is ever renumbered or mistyped, this handler fails silently and the response goes unhandled. The fragment should identify each request through the project's shared HTTP method identifiers, the same ones used when issuing the calls, so the two sides cannot drift apart. Behaviour must stay exactly as it is today.

Today backSuccessHttp in ActFragment receives the server data and an int method. It switches on literal values to decide how to parse the JSON. For 20020 it parses a HomeBean and shows a "评论成功" toast on state 1. For 20022 and 20055 it parses a TrendsBean for like and unlike. For 20057 and 20021 it pages through trend lists and treats a page shorter than DEFAULT_SIZE as the last one. The numbers are magic values copied from wherever the request was issued, and the only thing tying them to their meaning is a comment.

The fix is to refer to the named constants in com.obbero.http.HttpStaticApi: HTTP_ADDCOMMENT, HTTP_LIKE, HTTP_ALL_4_TRENDS, HTTP_FRIENDS and HTTP_CANCELLIKE_4_TRENDS. I prefer this to declaring private constants in the fragment. Local copies would only duplicate the numbers, and the point is to make the response side follow whatever identifier the request side uses. The same cleanup is happening elsewhere: DynamicActivity is replacing its bare camera request code 2 with KeyBean.SELECT_CAMER.

Case labels in a Java switch must be compile-time constants. Each of these fields therefore has to be a static final int initialised with a constant expression, which I still need to confirm in HttpStaticApi. I also need to check that each constant's value matches the number it replaces: 20020, 20022, 20057, 20021 and 20055. If any value differs, the matching branch stops firing and that response is dropped with no error. The five values must also be distinct, or the switch will not compile. The case bodies, toasts and the DEFAULT_SIZE paging stay untouched. The import goes next to the existing HttpMethodUtil and UrlConfig imports. It would also be worth checking whether the call sites that issue these requests, probably through HttpMethodUtil, already pass the same constants or still use literals.

Since nothing in the behaviour should change, a test only needs to pin down the dispatch. Calling backSuccessHttp with each HttpStaticApi value and a sample payload should still reach the same branch as before. For example, a state-1 response under HTTP_LIKE should still produce the "点赞成功" toast, and an unknown method should still fall through untouched.